The view-model factories resolve view models through the project's own scope, qualifier and class-reference types, not Koin's. So a real Koin scope can't hand us view models with their parameters. The factories should resolve from a genuine Koin Scope, passing qualifier and parameters through.

Right now ViewModelFactory.create casts args.clazz to the local ClassReference and args.qualifier to the local Qualifier. It then calls get on the local Scope type, passing the Producer straight through. Koin's Scope.get instead wants a KClass, a Koin Qualifier and a function that yields a ParametersHolder. So I move the imports to kotlin.reflect.KClass and Koin's Qualifier, Scope and ParametersHolder. The Producer stays, since FragmentTwoBinding still carries one. I wrap it in a lambda that casts its output to ParametersHolder. If no producer was given, I pass null so Koin sees no parameters, rather than building a lambda that would call produce on a null reference.

The same switch touches FragmentTwoBinding, SavedStateViewModelFactory, ScopeProvider and ScopeRegistry, which all need to agree on the Koin types. A test should build a Koin module with a factory taking p[0], and pass parametersOf(5) through FragmentTwoBinding. It should then check that the created model received 5 from the root scope.